In HomeFra, the contact-saving permission flow uses names that suggest location access: checkPmsLocation and pmsLocationSuccess. It also uses a bare request code, 1004. Several fragments share this mislabel and repeat the same magic numbers. The names should describe what each flow does, and the request codes should come from one shared place. Then a mismatched or misread code is less likely when the permission handling is changed later.

In HomeFra, tapping to save the support contact on Android M and above calls checkPmsLocation. That requests READ_CONTACTS and WRITE_CONTACTS with code 1004. Below M it calls pmsLocationSuccess directly, which saves "示例客服" with the phone value. Nothing here involves location, so the name is simply wrong. It also hides that 1004 means contacts. MineFra has the same mislabel, and OrderDetailFra names its CALL_PHONE flow with "Location" as well. I'll rename the HomeFra pair to checkPmsContacts and pmsContactsSuccess. Both the request call and @PermissionGrant will use a shared AppConsts.PMS_CONTACTS constant, and MineFra, OrderDetailFra, RiderLocationFra and HelpFra get the same treatment with PMS_TELL. The constants have to be compile-time ints, because annotation values must be constant expressions.

The generated HomeFra$$PermissionProxy calls the grant method by name. So its call has to change to pmsContactsSuccess, or the build breaks, and its doc comment should change to match. The proxy's case label stays at 1004, so PMS_CONTACTS must equal exactly 1004. PMS_TELL must likewise stay 1006 to match the other proxies, which I still need to check. A test should confirm that granting code 1004 reaches pmsContactsSuccess in HomeFra. It should also confirm that the call on older API levels still saves the contact.